Saving the user reaction library while the filter box hides some reactions throws those hidden reactions away. Renaming a reaction in its table cell while filtered can also write the new value over a different reaction. Both should work on the full library: every user reaction is saved in its original order whatever the filter shows, and a cell edit changes exactly the reaction that was edited. Two smaller fixes are wanted as well. Library files opened for reading should be closed once loading ends. If the user library cannot be opened, the user should be told instead of silently getting an empty list.

The user library table sits on a filtering model. It keeps every molecule in its `vector` and exposes only the entries that match `filterText` through `getSize` and `getElementAt`. `saveUserLibrary` rewrites the whole mrv file whenever `userLibModified` is set, but it loops over `getSize()` and `getElementAt(i)`. That loop walks the filtered view, so any reaction the filter hides never reaches the exporter and is gone from disk. `setValueAt` has a related bug. It receives a view row index and passes it straight to `setElementAt`, and that writes `vector` at that position. With a filter active, row 0 of the view is usually not element 0 of the vector, so a rename replaces the wrong reaction.

For saving, I considered clearing the filter before export and restoring it afterwards. That would fire model events and disturb the table just to write a file. It is cleaner to give the model an accessor that returns everything, hidden or not. I'll add `getAllElements()` and have the save loop iterate it. It hands back the live `vector`, which is fine for a read-only loop on the same thread, but callers must not modify it. For the edit, the model probably already has `getUnfilteredIndexOf`, so `setValueAt` can look up the edited row's element with `getElementAt(rowIndex)` and map it to its vector position before calling `setElementAt`. That call re-runs `filter()`. If the new name no longer matches the filter, the row drops out of the view, and the update event that follows, still keyed on `rowIndex`, deserves a look.

Neither loader closes its `MolImporter`. I'll add a small `closeImporter` helper that checks for null, closes, and logs an `IOException` at INFO. I'll call it from the `finally` blocks of both the built-in library thread and the user library thread. The null check matters in the user library loader. There, a failed constructor leaves `importer` null and the read loop is skipped. Today that catch block is empty, so the user just sees an empty library. It should log at SEVERE and show the same `ReactionInputPanel.msg.LibraryReadFailed` message the read-failure path already uses. The existing comment there needs to say the user is now told.

A missing user library file on first run may also land in that catch and now show an error. Whether the file is created beforehand needs a check, so that a normal first start doesn't produce a dialog.

The test should write a user library with two reactions, "Esterification" then "Amide formation", load it, and wait for `usrImporterInitialized`. Then it sets the filter to "amide", checks that one row is visible, and edits that cell to "Amide coupling". After `saveUserLibrary`, it reads the file back with a fresh importer. The names must be exactly "Esterification" and "Amide coupling" in that order. That checks both fixes together: no hidden reaction is lost on save, and the edit lands on the right element instead of overwriting the first one.